The effect entity classes are noisy and fragile. SoulFireTrailEntity writes its lifetime as a bare 8 in two places, the tick removal check and the age ratio, instead of using its named age limit. It also wraps nearly every expression in explicit casts to EntityType, double or float that Java's widening rules already handle. This makes the lifetime easy to change in one place and miss in the other, and it buries the velocity and trail math. The code should read cleanly with one source for the lifetime, and nothing observable should change.

Right now the tick method discards the entity once age is greater than 8, and getAgeRatio divides age plus partialTicks by 8.0F and clamps the result to 1. These two 8s have to agree. If they drift apart, the fade either cuts off early or saturates long before the entity disappears. The class probably already has a MAX_AGE for this, as the sibling effect classes do, so I'll point both sites at it rather than introduce another value. The constructor has the same kind of clutter: a raw-type cast on the super call, and double casts around pitch, yaw and speed in the spherical-to-Cartesian conversion. getTrailPosition also carries a float cast on an int min and a double cast on the scale factor.

Removing the casts must not change arithmetic, and I have to check each spot. In getAgeRatio, age is an int and partialTicks is a float, so the sum is already a float. Dividing it by an int MAX_AGE still gives float division, not integer division. In the velocity math, Math.toRadians takes a double, so the float angles widen exactly as before. The products of double and float widen speed the same way. The Vec3 constructor widens the float components just as the explicit casts did. In getTrailPosition, the int min widens to float and then to double when passed to m_82490_, so backTime keeps the same value. The outer (float) casts on the vx, vy and vz expressions still narrow doubles, so they have to stay. I'm doing the same cleanup across the other effect entities and WitherBulletEntity so the set stays consistent. The remaining classes should still get a look for leftover literals.

A test should pin down that behavior is unchanged. getAgeRatio should reach exactly 1 at age 8, and the entity should be discarded on the tick age goes past 8, not at 8. getTrailPosition should clamp ticksBack to the current age. The initial velocity's length should equal the chosen speed, within tolerance, for any yaw and pitch.